The report activity's Hilt base still relies on the project's own component-holder interface and view-model helper rather than Hilt's standard equivalents. The sibling report fragment and profile-sets fragment bases are being moved onto Hilt's own types. This activity should match them, so that Hilt-based screens share one component contract and one default view-model factory path.

Right now BaseReportActivity implements the in-house GeneratedComponentHolder and builds its default view-model factory through ViewModelHelper.createActivityFactory, wrapping the platform default. Its component state is the same as in the Hilt bases: a volatile ActivityComponentManager, a lock object and an injected flag. The fragment bases in this package and in profile sets are switching to GeneratedComponentManager<Object> and DefaultViewModelFactories, and the new sticker picker base already uses them. Leaving this one activity on the custom types would keep two contracts in place for the same job. So I will implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()).

The generatedComponent override and the injection logic should probably stay as they are. I still need to check that the existing generatedComponent() signature satisfies the new interface. Any code that casts an activity to GeneratedComponentHolder needs a look, because this class will no longer implement it. A test should check two things: ReportActivity still gets injected once its context is available, and its default view-model factory still resolves Hilt view models.